In the region picker, the fallback stage of the dispatch task (any stage outside 0 to 5) is meant to clear the picker's area tree to a fresh default and then start the first loading job. Today it goes through a read-only view of the state, using an unclear call and the wrong state type for the tree. The reset should use a proper atomic update with the correct tree type.

In the default branch, ViewModelDispatchTask reads viewModel.uiState as a read-only StateFlow and loops on uiState.i(previous, copy). It is unclear what i does, and a read-only StateFlow offers no compare-and-set. The copy also sets the eighth slot, which is the area tree, to a new AlertState. That probably does not match the tree type that ww1 and the view model use for areaTree. The view model is gaining a public uiState typed as MutableStateFlow that points at its stateFlow. So I will type the local as MutableStateFlow and retry with compareAndSet, the same loop ww1 uses. I could call the view model's new updateAreaTree instead, but keeping the loop inline matches ww1 and keeps the reset next to the launch that depends on it.

Mask 127 should leave every field except the area tree as it was, and the tree becomes AreaCascadeState(null, 254, null), which probably means the default one. ww1 needs the same switch to MutableStateFlow and compareAndSet. A test should check that after the default stage the area tree is a fresh default, the other fields are unchanged, and RegionPickerJob 0 is launched only after the swap succeeds.